The message box currently draws its frame and text and runs its auto-scroll logic, but anything the base page class paints or advances each tick is skipped. This leaves the box inconsistent with other pages. It should paint and update everything a normal page does, while keeping its own text drawing and scrolling.

MessageBox extends Page but overrides both paint and update without calling the superclass. paint draws two rectangles sized from GameScreen.menuIndex and the top/bottom bounds, then calls drawText. update handles the idle timer and auto-scroll: once hideTimer is zero and hasMoreText is true, it scrolls. Whatever Page does in its own paint and update, probably shared overlays or per-tick state, never runs for a message box. I could copy that behaviour into MessageBox, but that would duplicate logic and drift from Page. Delegating is the cleaner fix.

Order matters. In paint I call super.paint after drawText so the base layer draws on top of the box rather than being covered by it. In update I call super.update first so base state is current before the scroll logic runs. I still need to check that Page's methods don't clear the screen or reset fields MessageBox relies on, such as hideTimer. A test should confirm that auto-scroll timing is unchanged and that the base page's elements now appear and advance while a message box is shown.